The string helper for joining three pieces of text goes by several names in the codebase: concat, combine, a bare f, and maybe more. Each call site in the sticker package mapper, favourite stickers, MMS settings lookup and the LG MMS provider picks whichever name it finds. This makes the code hard to read and search, and it hides that they all do the same thing. I want one clear name used everywhere. The output must not change. That matters most for the serialized sticker data, which parseStickers reads by field position.

In StickerPackageMapper, the type 1 and type 2 branches each build stickerData through nested calls. They call FileNames.concat twice, plus TextConcat.concat and the ChatListCallback2 builders. The result is name, id, thumbnail path, image path, the type digit, extra data and version, separated by "_INTDIV_". The comment above says parseStickers depends on that order. Nothing is wrong with the result. The problem is naming. Other callers reach what looks like the same three-part join as FileNames.f in XmlMmsParser, FileNames.combine in MMSProviderLG, and FileNames.concat in FavouriteStickers.

I'll settle on FileNames.join and point every caller at it. A neighbouring class already uses concat as a method name (TextConcat.concat), and keeping it in FileNames would leave two meanings side by side. I'm not touching the nested structure of the sticker expression. Restructuring it would put the field order at risk for no gain here. Before switching, I need to confirm that join keeps the argument order and null handling of each old alias. MMSProviderLG passes an empty middle piece, and XmlMmsParser's key must still read mcc + "_" + mnc so it matches MmsSettings.getKey(). Any other callers of the old names have to move too, or the build breaks. The same tidy-up covers the StringBuilderUtils variants (appendInt, concat, of) and a few logger names.

A test should build stickerData for type 1 and type 2 stickers with known name, id, paths, extra and version. It should check the exact "_INTDIV_"-separated string and confirm parseStickers reads it back. A second test should check the MMS settings key for a pair like "310" and "260".